The flipper header's back and right buttons only accept a plain view click handler, so a page that reuses one handler across several header modes cannot tell which mode the button was set up in. Each page needs extra wiring to work that out. The header also has no way to follow page transitions: when pages are pushed onto or popped off the stack, it stays visible instead of fading out during the animation and fading back in afterwards. Both make page headers harder to write and look rough.

Today a ModeBuilder takes a raw View.OnClickListener through setLeftClick and setRightClick, and the handler only receives the clicked View. I want builder methods that take a callback which is handed the Mode being built. I will capture this.mode in a final local when the method is called and wrap the callback in a View.OnClickListener passed to the existing setLeftClick or setRightClick. That reuses the existing click plumbing instead of adding a new field to Mode and new dispatch code in the header. I am giving left and right their own small interfaces, but both declare the same onClick(Mode), so a page that implements both on one object gets a single method for both buttons and cannot tell left from right. There are two edge cases. First, the mode is captured at call time, so I need to check whether setMode(int) replaces the builder's mode object. If it does, calling it after these setters would leave a stale capture. Second, a null callback would throw only on click, so callers must pass a non-null one.

For transitions, the header already holds fadeOut and fadeIn animations. I am adding entry points that the page stack calls: one when a push animation starts, one when a pop animation starts, and one when the stack animation ends or a root page arrives without an animation. Push and pop both fade out for now. I keep them separate so the stack's call sites say which direction they mean, and the two can differ later. Hiding and showing the children probably happens in those animations' listeners, which I should confirm.

The page stack must call these hooks at the right moments. That code still needs a look. A test should check that a back or right click delivers the exact Mode the builder produced. It should also check that push and pop start the fade-out, and that the end hook, including the no-animation root case, starts the fade-in.